Across the project's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). The compile SDK probably now makes findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and screen behavior must stay exactly the same.

In this activity's onCreate, img_bg, txt_title and txt_back are assigned from findViewById with casts to ImageView and TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them instead of suppressing the lint warning or keeping them for consistency, because the same cleanup is going into NewsFragment and MyBBActivity, where view.findViewById and v.findViewById calls lose their casts too. That only works if the fields are declared with the concrete types, which they must be for existing calls like setText to compile.

The runtime behavior does not change. A wrong id type still fails with a ClassCastException at the assignment, just as the cast did. The BitmapFactory decode with RGB_565, the SSO handler setup and the visibility settings stay untouched. If the build compiles and the login screen still shows its background, a hidden title and an empty but tappable back label, that is enough to check.